The video recommend card in the detail page shows its formatted text, its tip and a player box that reports exposure and clicks, but the player itself is given nothing to play. It has no video address and no cover picture, so the card shows an empty player. The card's data should carry the video's url and its cover, and the player should receive both, so the recommended video actually appears and can play.

Today VideoRecommendContent builds the box with SizeBoxStyle, EventSection2 and EventSection3. The Video block only binds PlayerEventBinder to the player view, and no attr block ever sets anything on the player. The model, VideoShortDataStruct, holds only jumpUrl and tipInfo, so there is no url for the player to use. The fix has two parts. First, the struct gains videoUrl and coverUrl, read and written as fields 2 and 3 in the same way jumpUrl and tipInfo are handled. Second, the card gives the player an attr block, alongside the event binder, in the same nested-lambda style the file already uses.

That block casts its value to VideoPlayerAttr, reads the video through ProgressInfo.getModel(owner).getVideoInfo(), and puts "setVideoUrl" and "setCoverUrl" as args. When the video info is null I leave the attr untouched rather than pushing empty strings. A test should find the KRVideoViewV2 by its setVideoUrl arg, check setCoverUrl, and reach the box through the player's parent. It should still confirm the exposure and click reports and the forward link. The PlayerEventHandler constructor that takes the card passes a null player state, so its pager lookup needs a null guard. The test should also fire a play-stop event carrying a position and check that the position lands in the card's playback state.